Service addresses don't work properly with the map. Auto-locate never finds a feature number for a service address record. When the GIS list is rebuilt during auto-locate, a GIS feature that has no linked Maximo record, or has an empty link value, makes the whole update fail instead of just leaving that feature out. Addresses should resolve by their address code like assets and locations do. Unlinked or blank GIS features should simply be skipped.

Today getAutoLocateFeatureNum checks the mbo name against "SERVICEADDRESS". The service address object is actually PLUSSSERVICEADDRESS, the table the test site inserts MT-A1 into. So that branch never matches and no ADDRESSCODE is returned. Renaming the compared name fixes it; nothing else in that branch needs to change. Separately, processAutolocateUpdateGisList calls findMaximoEntity and then calls getUniqueIDValue on the result with no null check. findMaximoEntity's own comment already says it returns null when nothing matches, so an unlinked GIS feature dereferences null. The fix is to skip the append when the result is null.

There is a second edge case inside findMaximoEntity. If a mapped GIS value is empty, setQbe with an empty string probably adds no restriction for that column. The query could then match some arbitrary Maximo record instead of none. That looks like what happens for unlinked rows such as TWORKAREA row 2, whose values are null. I'll return null as soon as any mapped GIS value has zero length and update the method comment to say so. I prefer this to filtering the GIS list beforehand, because the mapping decides which attributes matter. Tests should check that address point 1 auto-locates to MT-A1. They should also check that a GIS list containing blank or unlinked features yields ids only for the linked ones, with no error.